The deferred callback in app.callbacks2 casts its target to a project-specific card content slot type before invoking it. Other code now passes plain three-argument Kotlin function values there, so the cast can fail. The callback should accept and invoke any standard three-argument function.

Right now, for kind 0, DeferredCallback casts target to CardContentSlot from app.functions. It calls invoke with the LayoutWidgetItem id, the Integer position and the String extra, then returns Unit. Elsewhere, the auth continuations in app.auth3 are moving their value field from cards.CardContentSlot to kotlin.jvm.functions.Function3. So the same kind of slot is becoming the standard Kotlin function type. Whatever gets stored in target here is probably moving the same way. If the cast keeps naming CardContentSlot, a plain Function3 passed in would throw ClassCastException when the callback runs. I could keep the custom interface and make callers wrap their lambdas, but that only adds an adapter layer. Casting to Function3 fits the rest of the codebase and needs no wrapper.

The switch's default branch and the ProductCardTracker handling can stay as they are. I still need to check every construction site of DeferredCallback with kind 0 to make sure each passes a Function3. I also need to check whether CardContentSlot itself extends Function3; if it does, the cast works for both. A test should build a DeferredCallback with kind 0 and a plain three-argument lambda, call it, and check that the lambda gets the id, position and extra, and that the result is Unit.